When the invoice screen opened from a vehicle's service history is recreated, for example when the device is rotated, the price list should show the same rows it showed before. It should not show them a second time. Right now the service history test only checks the invoice on its first load, so this case is never exercised. A regression that duplicates the invoice rows on rotation would pass unnoticed, and customers would see a wrong, doubled list of charges. The test should cover the rotated state as well.

Today the invoice test clicks the view-invoice button on the first history row and gets the InvoiceActivity through startNext(history). It then polls with waitFor until content_container is visible and checks the price, the breakdown and the action bar title. Because it holds only the activity instance, it cannot drive a configuration change. Recreation is where a screen that appends rows into a retained or reused list would probably double them.

I want to build the activity myself with Robolectric.buildActivity from shadowOf(history).getNextStartedActivity() and call setup(). That leaves me holding the ActivityController, which I can recreate(). After recreate, controller.get() returns a new activity, so the visibility wait has to run again, this time against the new instance. I will move that wait into a small helper, waitForInvoice, that polls controller.get() each time it is asked and then returns the current activity. It serves both the first load and the reload, and I don't copy the Callable. I'm avoiding startNext here because it returns an activity with no controller to recreate.

The test should record prices.getCount() before recreating and assert that the new activity's list has exactly that count. That pins down both losing rows and duplicating them. The loyalty test's tier pager gets the same controller-and-recreate treatment. The invoice activity itself may need a fix if the count differs, and that still needs a look. The waitFor helper is probably reused as it is.